Reading app properties currently means casting the MIDlet instance to MIDlet at every call, even though the instance accessors already give a MIDlet. These casts make the property checks noisy, and in some files they are the only reason for a MIDlet import. We want them gone, with behaviour unchanged.

In MainMIDlet, checkGetMoreGames and checkEndingSplashesStatus each wrap getInstance() in a cast to MIDlet before calling getAppProperty. The cast is probably redundant: MainMIDlet extends MIDlet, so if getInstance() returns MainMIDlet or MIDlet, getAppProperty is already reachable without it. I still need to confirm the declared return type of getInstance(), and the type of GameScreen.mainMidlet, before dropping the casts. The logic stays the same. checkGetMoreGames returns true when NAMCO-AD-Img0 is present and otherwise reports whether NAMCO-AD-Desc0 is present. checkEndingSplashesStatus returns false only when both splashKeys entries are null.

The same cleanup applies where GameAssets reads PARAM_FONT_OFFSET and where LanguageResources builds the about text. Once the casts go, their MIDlet imports become unused and should be deleted. In GameAssets, splashSprite.setImage((String)null) can lose its cast only if a null argument picks out a single most specific setImage overload. Otherwise the call becomes ambiguous and the build breaks, so I need to check its signatures. Compiling is the main check. A test should pin down the property-present and property-absent results of both methods in MainMIDlet.